Kotlin code across the app is full of redundant noise: `!!` on `application.thinkBlackIcons`, and `as Serializable` casts on values already of a serializable type. The compiler flags these, and they clutter the code. Clear them out without changing runtime behaviour.

In IdeaAdapter2, for view types 110 and 113, the row first checks whether `thinkBlackIcons` holds an icon for `bean.think`. If it does, that icon is loaded with Glide. If not, it falls back to `bean.icon`, and otherwise hides the image. Both accesses to `application.thinkBlackIcons` use `!!`. That only makes sense if the property is nullable, and the redundant-assertion warnings suggest it is probably non-null now. So I'll drop the `!!` and leave the lookup, the precedence over `bean.icon`, and the hiding of the image as they are. I still need to check the property's declaration. If it turns out to be nullable, removing `!!` won't compile and I would need `?.` with a fallback instead.

The same cleanup covers the other activities. In MainActivity and OtherSpaceActivity, the `as Serializable` casts on beans passed to `putExtra` and `putSerializable` go away, along with the unused imports. Each value must still resolve to the Serializable overload, and `ArrayList(pic)` does. A quick check should confirm that icon rows still show the mapped icon first, and that a recycled row with neither icon shows no image.